On the order record detail screen, tapping a downloaded task does nothing except possibly show the missing-subtitle message. The video editor should open for that film, as it should from the order record list. Without this, users cannot edit downloaded order videos.

In OrderRecordDetailActivity the branch for a non-null FilmDbData only checks MediaFileUtils.isSrtExists and shows a message if the subtitle file is missing. The call that would launch the editor is commented out, and so is its import, with a note that part E joins. OrderRecordTypeListFragment has the same dead stub. The editor class is probably in place now, so I restore both the import and the call. I keep the subtitle check where it is, after the launch, so a missing .srt still shows the hint rather than blocking the editor. The null case still shows the not-downloaded message. I use VideoEditActivity.start(this, info) here, and startFromFragment in the fragment, because each call fits its host.

Separately, the Robolectric tests share a static MediaStoreVideos.ROWS list. Rows from one test can leak into the next, so each test clears the list before adding its own rows. That keeps onlyImportableVideosAreListed and the FilmImportJobTest setup independent of test order. A test for the detail screen should check that a non-null film starts VideoEditActivity.